When a deal includes a combo product, the cart's second "combo" row repeats the main product: its id, name, description, quantity, image, store, brand and prices all come from the main item, not the bundled one. The cart and totals therefore show the wrong item. Each combo entry should show the bundled product's own details. Separately, pressing back on the order summary screen falls into the generic back handling. It should clear the pending session key and return to the previous screen, as it was meant to.

In the cart-building code, after adding the main product I check whether `innerJSON` has a `comboProduct` object. If it does, I call `addToCart` a second time with the "combo" marker. Every argument in that second call except the user id, the work order, the marker and the "Combo Product" title is read from `innerJSON`, the parent item. The nested object is checked for but never read, so the combo row is a copy of the main product with a different label. The comment above the block even says it adds a row "for the same product id". On top of that, `DatabaseHelper.addToCart` matches existing rows on the work order alone. The second call would merge into the first row no matter which product it carried. That helper is moving to match on product and work order, so a combo with its own id can now get a row of its own.

The fix is to pull `comboProduct` into its own JSONObject and read id, name, description, qty, effectedtprice, image, store_id, brandName, brandLogo, discountprice, price and actualprice from it. I am keeping `dealCount` from the parent, because the deal count belongs to the offer and not to the bundled item. Probably the server does not repeat it inside the combo object, but that still needs checking against the API reply. Every combo field is read with `getString` or `get`. If the server leaves any of them out of the nested object, a JSONException is thrown. I need to confirm that the combo payload carries the full set of fields. Also, if a combo ever shared the parent's product id, the new matching in `addToCart` would still merge it into the parent row.

In the back-press handling, the top-level check compares the visible fragment's tag to the activity's class name. The next branch compares it to the literal "com.quaratra.payment.OrderSummary". Fragment tags here are probably class names. If the OrderSummary class lives under com.solbenia, that literal never matches. Back from the order summary then skips `deleteSessionKey()` and the explicit `popBackStack()`. I'll correct the literal to "com.solbenia.payment.OrderSummary", but I need to confirm that this is the fragment's actual package and the tag it is launched with.

Tests should check three things. First, a deal with a combo creates two cart rows, and the combo row has the nested product's id, name and prices. Second, a deal without `comboProduct` creates one row. Third, pressing back on the order summary clears the session key and pops exactly one entry.